The remote-control message classes, IntensitySegmentCommand among them, reach the JSON library through types with unclear names (k_2, l_2, annotation c) and overloaded one-letter methods (a). Serialization code is hard to read, review and maintain. It should use the regular Gson types and annotations by their usual names. The JSON keys and parcel behaviour must stay exactly as they are.

Today IntensitySegmentCommand tags mWhoseDevice with l.e.c.d0.c("device") and mIntensitySegmentsValue with l.e.c.d0.c("value"). Its Parcel constructor reads the value as a JSON string first, builds a fresh k_2 and calls a(json, IntensitySegmentsValue.class), then reads the device string. Nothing in that says what k_2 or a do. From how they are used, k_2 probably acts as a Gson instance, a(String, Class) as fromJson and the c annotation as SerializedName. So I can swap to com.google.gson.Gson, fromJson and SerializedName with the same arguments and the same key strings.

I could route the parse through JsonHelpers.getInstance() instead. That instance registers a RemoteCommandAdapter, though, and the current code uses a plain instance. A plain new Gson keeps the behaviour closest, and it matches IntensitySegmentsValue.getAsJson, which writes with a plain instance. The read order stays value first, then device. The same rename has to reach IntensitySegmentsValue, PowerUpModeUpdateCommand, JsonHelpers (including its GsonBuilder setup) and the other message classes, and the build must depend on the regular Gson artifact. A test should check that an IntensitySegmentCommand survives a Parcel round trip with both intensity arrays and the device intact, and that the serialized JSON still uses the keys "device" and "value".